When a single-page capture in the camera screen fails to crop, an error toast appears, but the camera then stays stuck. Auto-capture and shake-to-capture never fire again until the screen is reopened. After a failed crop, the user should be able to capture again right away.

In CameraActivity, isCapturing is raised before an auto or manual capture. While it is true, the frame processor and onShake do nothing. The only places that lower it are the end of the crop preview animation and the arrival of a multi-crop result. When the single-crop observer gets a result with a non-null error, it shows the toast and returns early. No animation runs on that path, so the flag stays true forever and capturing is dead. The fix is to reset isCapturing to false in that error branch before returning, and to update the doc comment so it lists failure as a third release point. I'd rather not clear the flag somewhere more general, such as before the error check. On success the flag has to stay up until the animation finishes, or a second capture could start mid-preview.

The flag is read by the frame processor, which probably runs on an analysis thread, and written from the main thread. So I'm marking it @Volatile so the reset is seen there promptly. Whether the multi-crop path has its own error case that also leaves the flag raised still needs a look. A test should force a crop error and check that a later shake or detected frame starts a new capture. It should also check that a successful crop still blocks captures until the animation ends.